Callers of the enum-parsing helpers on Bundle, and of Char.buff, have to cast the result to the type they asked for, even though they already pass the class. The casts clutter the code and hide mistakes from the compiler. The helpers should return the requested type directly so callers can drop these redundant casts, with no change in behaviour.

Right now Bundle.parseEnum, Bundle.enumOf and Char.buff probably return a raw or base type, so every caller casts. Reawakening does it in loadPassive, in hasPassive for the Reawakened buff, and in the loop that restores passives from the bundle. MastersKey does the same for GateBiome. Each cast repeats the class the caller already passed in. I plan to make these helpers generic over the class argument, something like T extends Enum<T> for the enum parsers and T extends Buff for buff, so the return type follows the Class<T> given. Then the call sites can drop their casts and still use var. I prefer this to adding typed wrapper methods per enum, since one signature change covers every caller.

The null handling has to stay exactly as it is. A missing, empty or unknown name must still give null, so the slot check in loadPassive, the null skip in the restore loop and the NONE-or-null fallback to FOREST keep working. hasPassive should still treat a null cause or a missing buff as having no passives. I still need to look at every other caller of these helpers to remove their casts and confirm they compile. A test should confirm that parseEnum returns null for an empty string and for an unknown name, and returns the matching constant otherwise.